The invoice, order-history and order-fulfil screens bind their views through a project-local lookup helper from the mobile package rather than through ButterKnife's own helper. Some fragments, such as the client invoice fragment, also declare their `@BindView` ids against R2 while their binding classes look views up by R. This split makes the bindings harder to trust and maintain. I want every affected binding to use ButterKnife's standard view lookup. The fragments should reference the same R ids the bindings use. Each screen must still populate every bound field, and must still fail clearly when a required view is missing.

Today the client invoice binding class fills fourteen fields on the fragment, from `ivBack` and `tvTitle` through `rvInvBalance` to `tvTtlAmount`. For each one it calls `findRequiredViewAsType` on a `ViewFinder` class from the `com.zaldator.m18mobile` package. Each call passes the source view, an `R.id` value, a description such as "field 'ivBack'" and the expected class. The fragment declares the same fields with `@BindView`, but its annotations point at `R2.id` constants. The annotations and the binding code therefore name ids from two different generated classes, and the lookup itself goes through our own helper rather than the library's. The order-history and order-fulfil bindings follow the same `ViewFinder` pattern.

The underlying problem is drift. A custom helper duplicates what ButterKnife already provides in `butterknife.internal.Utils`, which has a method with exactly this signature. Keeping our copy means its behaviour on a missing or mistyped view can diverge from what the rest of the binding machinery expects. Mixing R2 in the annotations with R in the lookups means a reader cannot tell at a glance whether both refer to the same view.

I'm swapping the import and every call site to ButterKnife's `Utils.findRequiredViewAsType`, leaving the arguments untouched. The ids, description strings and target classes stay exactly as they are, so each field still receives the same view as before. I prefer this to two alternatives. One is replacing the calls with plain `findViewById` and casts, which would lose the descriptive failure message. The other is keeping `ViewFinder` and only fixing the R2 references, which leaves the duplicate helper in place. Once nothing references `ViewFinder` it can probably be deleted, but I still need to search the project for other callers first.

The R2-to-R switch in the fragment has a real constraint. Annotation arguments must be compile-time constants, and R2 usually exists because R ids in a library module are not final. I need to confirm that `R.id` fields are constant in this module's build, or the `@BindView(R.id.…)` lines will not compile. I also want to check that `ViewFinder.findRequiredViewAsType` behaved like ButterKnife's version on failure: throwing when the view is absent and when the cast fails, with the description in the message. Otherwise callers that depended on different exception types would notice.

Beyond this file, the order-history and order-fulfil bindings get the same import and call-site change. Any other binding class still importing `ViewFinder` should be moved over as well. Any fragment still annotating with `R2.id` should move to `R.id` so annotations and lookups agree. The unused R2 import goes away in each fragment. The `unbind` methods still need a look to confirm they don't call `ViewFinder` as well.

For testing, I'd inflate each fragment's layout and construct its binding against the root view. The test should assert that every bound field is non-null and of the declared type, for example that `rvInvBalance` is a `RecyclerView` and `dpStartDate` a `TimeFieldHorizontal`. A second case binds against a view missing one id, such as `iv_back`, and asserts the failure message mentions "field 'ivBack'". That pins down that the descriptive error survives the move to the library helper.